The activities, fragments and adapters look up layouts, view ids, strings, animations and dimensions through a hand-kept `Resources2` holder in `unnamed` rather than the standard generated `R` class. That holder has to stay in step with the resource files by hand, and it reads differently from normal Android code. Every resource reference should go through `unnamed.R` so the lookups always match the resource set.

StartUpActivity inflates `splash_startup`, finds `splashBusyBox` and starts its background animation only when that background is an `AnimationDrawable`. It then sets `splashTextView` to `splashscreen_hello`, and later, on the UI thread, to `splashscreen_location`. All of these references go through `Resources2.Layout`, `Resources2.Id` and `Resources2.String`. Replacing them means swapping the import for `unnamed.R` and using `R.layout`, `R.id` and `R.string` with the same resource names. The behaviour should stay identical, so I am not touching the animation check or the hello and location flow.

The other classes need the same treatment: ErrorActivity, WebPageFragment (including its anim references), NavDrawerAdapter (including the dimen and the `setTag` key). `Resources2.Dimen`, `Anim` and so on map to `R.dimen`, `R.anim`, matching the naming of the generated class. I should still check that every name, such as `splashscreen_location` and `navListItemTextHorizontalPadding`, really exists in the resource XML. Otherwise the code will not compile. Once no references remain, `Resources2` can probably be deleted, but I will grep for leftovers first. A quick test is to launch and confirm the splash shows the hello text and then the location text, and that the error screen and the nav drawer rows still render.